When RxTxStreamConfigFeature requests ownership of its stream-config groups, it assumes the audio and meta group key arrays are at least as long as the video one. If either is shorter, the request fails with an index error. If either is longer, its extra groups are never claimed. Every group in each of the three arrays should be owned, whatever their relative lengths.

Right now the loop that builds the set of UnitOfWork entries runs only over videoGroupKey.length. At each index it reads videoGroupKey, audioGroupKey and metaGroupKey. The comment states the hidden rule that audio and meta must be at least as long as video. If one of them is shorter, I get an ArrayIndexOutOfBoundsException. If one is longer, its trailing groups are left out of the requestOwnership call with FORCE_SET, so their state is never pushed. Padding the arrays or enforcing equal lengths elsewhere would just keep that fragile rule alive.

I'd rather loop up to the largest of the three lengths and bounds-check each array before reading it. Inside each index I still add video, then audio, then meta. The LinkedHashSet keeps that insertion order and still drops repeated group names, so the behaviour for equal-length arrays doesn't change. The comment needs to change too, so it says each array is owned up to its own length. A test should use arrays of unequal lengths, both shorter and longer than video. It should check that no exception is thrown, that every distinct name is requested, and that the order is as expected.